The video editing screens call the shared ffmpeg command builder and the time-formatting and toast helpers inconsistently. Each screen imports a differently located helper class and uses its own builder method names (enableOverwrite, setOutputName, setOutputFile, addOutput, and others). The audio changer screen should use the single agreed helper and the agreed builder API, like the other video screens. That keeps the whole set compiling against one API and easier to maintain.

Right now VideoAudioChanger imports util.MediaPaths and uses it to format the "-ss" start offset as HH:mm:ss.SS and to show the hint toast when the audio file is missing. It also calls builder.enableOverwrite() and builder.setOutputName(extra.primary, true). The sibling screens (compressor, converter, trimmer, rotate/flip) are moving to app.media2.MediaIntents and a single set of builder names: overwrite, setOutput for the primary path, and addArgs. This screen has to follow, or it stops compiling once the old names go away. I switch the import to MediaIntents, call MediaIntents.formatTime and MediaIntents.showToast with the same arguments, use overwrite(), and use setOutput(extra.primary, true) for the final output.

The command itself should not change. "-ss" still comes before "-i" so ffmpeg seeks in the input, and the "-t" duration and the mute/change/mix branches stay as they are. One thing still needs a look: the three-argument builder.setOutput(secondary, tertiary, quaternary) call stays here and in the trimmer, while the compressor and converter use setMetadata for that call. I need to confirm the builder still accepts the three-argument setOutput, or whether it should become setMetadata here too. A test should build the command for a known start and length and check that the argument order matches the old output, including the overwrite flag and the formatted start time.